The movie list controller does not build. It calls a scroll method on the list whose name is unclear and unresolved, and it wires the filter panel and the sort and layout dialogs to callback helpers that don't resolve. It also reads view state the list view keeps private, and it treats filter selections as tags even though the map holds plain values. I want it to compile and behave sensibly. Opening the filter should stop the list scrolling. The filter bar should dim while a sort or layout dialog is open. A sort choice should reach the list's sort handling.

The controller reacts to the filter button by showing or hiding the slide panel through view.filterAnimator. When it shows the panel it calls rlMoviesList.A0(), which is an unclear name. When it hides the panel it passes a FilterHideCallback(3). For the sort and layout menus it builds a dialog, gives it listener objects (SortDialogCallback, LayoutDialogCallback) and sets DialogShowListener/DialogDismissListener instances on it. None of these resolve. It also relies on filterSelections, filterAnimator, focusNavigator, viewType and the other fields, and MoviesListView is opening those up alongside this work. onFocusChange forwards to view.scope.focusChanged, which I can't find a definition for.

On show, the intent behind A0() is clearly to halt any fling before the panel slides in, so I'll call the RecyclerView's stopScroll(). For hide, I'll pass null as the completion argument instead of inventing a callback type with no known behaviour. I still need to check that hide accepts null. The show and dismiss listener classes only ever existed to dim and restore the anchor, so inline lambdas that set filterView.alpha to 0.4f and back to 1f say that directly. The sort listener should be ResponseCallback with kind 6, which is the branch that takes a MoviesListView and a field string and updates sort state. The layout dialog needs an existing two-argument dispatcher with kind 9 bound to the view. I'll keep the kind numbers paired with the right target, because a mismatch only fails at runtime with ClassCastException.

filterSelections is a Map<Any, Any>, so the summary loop has to cast each value to FilterTagModel before it is placed in orderedTags. If something other than a tag is ever stored there, that cast throws. I'm accepting that, because every writer of the map is supposed to store tags. For onFocusChange, nothing in the project defines a focus reaction beyond the tag's own focus style. I'll leave the body empty with a comment rather than guess at behaviour.

Tests should pin down three things. Opening the filter stops scrolling. The anchor alpha is 0.4 while a dialog is showing and 1 once it is dismissed. A sort selection updates the view's sort field. The summary text should also keep its column ordering when the selections are typed tags.